Date handling in the activities still relies on the desugaring library's j$ classes (j$.time types and DesugarDate) rather than the standard java.time API. We want these screens to use plain java.time, with consent-date and export date-range calculations behaving exactly as they do now.

In MainActivity the consent check reads the granted date in milliseconds from preferencesHelper and returns early if the value is zero or less. Otherwise it turns that value into a LocalDate by passing a Date to DesugarDate.toInstant, then applying the system default zone. LocalDate, ZoneId and ChronoUnit all come from the j$ packages. ExportActivity does the same conversion for its start and end calendars, and it also uses j$.util.Objects. I want these files on standard java.time. I can swap the imports and call Date.toInstant() directly, because that method already exists on java.util.Date, so no helper class is needed.

The conversion itself stays the same: the system default zone, then toLocalDate. So day boundaries and the ChronoUnit-based comparison against LocalDate.now() should keep their results. The other activities that use j$ classes need the same treatment, and I still need to check the build configuration, such as the minimum SDK or whether desugaring stays enabled, so java.time resolves at runtime. A test should fix a known millisecond value to its expected LocalDate and confirm that the early return still happens for values of zero or less.